The `transcodeReader` method in `AsciiConverter` takes a length parameter named `bytesLength`, but it actually counts characters read from the `Reader`. The Javadoc has to warn readers about the mismatch. The parameter name and its doc should say plainly that it counts characters, so callers and maintainers don't mistake what the method expects.

Right now `transcodeReader` loops while `bytesLength` is greater than zero. Each pass reads up to `Math.min(bytesLength, bufferSize)` characters into `charBuffer`. It narrows each character to its low byte in `byteBuffer`, writes `rl` bytes, and subtracts `rl`. A read that returns -1 before the count is used up throws `DriverException(1002)`. Because each character becomes exactly one byte, the count is true for characters and happens to be equal to bytes written. The doc comment even says "despite the name", which shows the name is misleading.

I'm renaming the parameter to `charLength` and rewriting the Javadoc so it states the meaning directly instead of apologizing for the name. I'm not changing the semantics to real byte counts, because that would be a behavior change for callers. Parameter names aren't part of Java call sites, so no caller has to change. Behavior stays identical, including the -1 check and the narrowing. Existing tests should keep passing unchanged.